The network-watch test does not check that the app itself brings up its network-change service. It pulls the service's start intent off the application and then builds the service by hand. So it can pass even if launching the app never creates the service. The test should start the app the way a user would, while the device is offline. It should then confirm that the service the app starts reports no network change while no network exists.

Today theStartedServiceReportsNetworkChanges takes the next started service from the application shadow and asserts its class is NetChangeService. It then calls Robolectric.buildService with that intent and creates the service itself. Everything after that runs on a service the test made, not one the app made. The class-name check only shows that something asked for the service. It does not show that the real launch path gets it created and running. I'd rather drive the real launch. SplashHomeActivityTest already has a launcher() helper, so I'll call that instead of inventing a second way to launch here. A bare buildService in this test is the shortcut the code invites, and it is the very thing that hides a broken launch.

Ordering matters for the offline case. The active network info is set to null before launching, so the service is created with no network. After launch I idle the main looper. Then I scan the application's broadcast intents: the service should have told its own receiver, and no change should reach the local receiver. The Robolectric import is no longer used and goes away, and the new import brings in SplashHomeActivityTest. I still need to check that launcher() is reachable from this package as a static call. I also need to check that it runs correctly when there is no network, since the splash screen may react to being offline.